The 備註-出貨 remark typed into the shipping notice (出貨通知, F04) is saved into a d_order_detl column that the rest of the order system does not read. It does not appear on F01's 預定出貨準備表 (order-ready) report, and it may not survive F01 rewriting an order's lines. The remark should be stored in the field the order module already uses for shipping remarks. It should then print on that report and stay on the lines when F01 saves an edited order.

Right now updateOutgoingMarks writes column 7 of d_order_out into d_order_detl.out_memo, and column 8 into sale_memo, matched on made_id from column 4. The query that fills d_order_out reads d.out_memo back as the shipping remark. So F04 round-trips its own data. Everything else on the order side, though, probably treats mark_3 as the 出貨 remark: F01's order-ready report and, I expect, the code that rewrites d_order_detl when an order is saved. That makes out_memo a dead-end column. I could teach the report and F01's save to also carry out_memo. I would rather have F04 read and write mark_3 directly, so there is one field for the remark and no drift between two copies. Both ends in this file have to change together: the update statement and the d.out_memo selected into d_order_out. Otherwise F04 would save to one column and reload from the other. sale_memo stays as it is.

Whatever already sits in out_memo will no longer show in F04. I still need to check whether a data migration or a schema change is wanted, and whether anything else references out_memo. The test should go beyond checking that F04 writes to mark_3 and reopens to show it, including the blank case. It should also print the order-ready report over the lines' 預交日期 and find each made_id with its remark. Then it should have F01 edit a quantity, save, and confirm that the remarks remain on both lines.